Three things on the rent-car screen need fixing and then guarding with tests. Ticking or unticking the checkbox on an extra-product row should add or remove that product, just as tapping the card does. The box must end up unticked and the chosen set empty once the product is removed. A birthday typed only up to the month, such as "14/05/", should get the "Lutfen alani kontrol ediniz" helper text when the field loses focus. In the passport country sheet, only the chosen country code should be highlighted, on every row, while the list scrolls. Wrong totals or a false highlight mislead the customer.

The rent-car tests already cover adding and removing an extra product by tapping its card. A second control, the CheckBox with id surucu_detay inside each product row, goes untested. I suspect the box and the card use separate paths. If they do, the box could change the total without updating the session's chosen set, or it could stay ticked after the product is gone. Whether that happens needs a look in the fragment and its adapter. Either way, the test should drive the box itself rather than the card.

For the box, I reuse the existing scenario, which ends with nothing chosen and a total of "Toplam: 210.0 ₺". Clicking the box once should bring the total to "Toplam: 435.0 ₺". A second click should return it to 210.0. The total alone is not enough, because the box could fall out of step with the list, for example if the row rebinds. So after a few extra idleMain passes I assert two things: isChecked is false, and session().chosen is empty. That needs assertFalse and CheckBox imports.

The birthday check is about timing. The validation test already confirms that the email helper text appears and that the surname has none. What it misses is a date typed partway, to "14/05/", with the year still missing. My guess is that the field is only checked when it is empty or completely filled, but that needs confirming. The outcome I want is narrow. I focus surucu_detay_dogum_tarihi, type the partial date, then move focus to surucu_detay_tcno. birthday_holder should then carry "Lutfen alani kontrol ediniz". Moving focus on purpose is what ties the check to leaving the field rather than to pressing continue.

The passport country sheet reuses the cell_hour rows and clock_menu_recyclerview, the same list the hour picker uses. The bug I expect is the usual one with recycled rows. A row that was highlighted for the chosen code keeps its background when it is rebound to another code, or a row's highlight is set but never cleared. Checking only the rows on screen would miss this. So I use the shared helper highlightsOfRows. It scrolls half a page at a time from the top, so that rows get reused, and records every highlight state seen for each row's text. It compares the row's ColorDrawable against tallevia_background_color. The expected map puts a set with the single value true for "AUS" and a set with the single value false for every other entry of the countryCodes array. A mixed set would mean one code was shown both ways. A missing key would mean a code was never reached, so the assertion also covers the whole list.

To reach AUS, I untick surucu_detay_checkbox_turkvatandasi so the country picker is available. Then I open country_code_layout, settle the sheet, and click the clock_holder at row index 2. I check that country_code_text reads "AUS" before reopening the sheet. That confirms the choice took effect, so a later highlight failure cannot come from picking the wrong row.

Elsewhere the same helper drives an hour-list check in the search tests. The payment tests gain a passport path and crash capture. Any fix in the fragment or the shared row adapter should keep the card-click test and those tests passing.